When a counterparty narrative (for the bo_comment and free_format_text setters) or the issuing bank cannot be converted on a shipping guarantee file, the failure is silently swallowed. The narrative setters leave the old value without any signal, and the bank setter nulls the bank. Callers need a visible failure, and the existing values must stay intact.

Right now the two narrative setters wrap the CounterpartyNarrative conversion in a try/catch, and the catch only builds a GTPException with `new` and never throws it. So the error vanishes and the caller believes the narrative was set. The bank setter catches GTPException from the CounterpartyBank copy and sets issuing_bank to null, which quietly destroys data. I want all three to keep the current state and report the failure. Throwing GTPException directly would probably force the setter signatures, and every caller, to declare it. That is likely the reason it was never thrown. An unchecked IllegalStateException that wraps the cause keeps the signatures as they are and still surfaces the problem.

Because the assignment only happens after the constructor returns, a failing conversion already leaves the field unchanged. For the bank, dropping the null assignment is what keeps the previous value. I update the comments so they match this behaviour. I should check whether any callers relied on issuing_bank becoming null after a failed copy. Tests should pin down that a bad narrative or bank raises IllegalStateException with the original cause attached, and that the previous bo_comment, free_format_text and issuing_bank values are left untouched.